The search-results map code is hard to read and maintain. It calls the fragment through opaque accessors such as a0() and b0(), and elsewhere o() and e0(). It also refers to the hotel map item as HotelsClusterItem, while the rest of the naming treats it as a single hotel cluster item. Anyone touching marker icons, camera framing or hotel selection has to guess what each call means. The wanted outcome: the map handler and related search-result code use the standard, self-explaining fragment API and the singular item type name, with no change in behaviour.

In ResultsMapHandler, the selected-marker branch renders the icon with HotelIcons.renderIcon(item, fragment.a0()). The cluster-click branch turns clustering off, takes the view from fragment.b0(), and builds the camera update from a0() plus the width and height of b0(). If layout isn't finished, it defers to a MapLayoutChangeListener. The hotel-click and fit-bounds branches cast to HotelsClusterItem. From how they are used, a0() must return a Context and b0() a View that must exist. So I read them as requireContext() and requireView(). In ResultsEventHandler, o() returns an activity that may be null, which matches getActivity(). In the LanroMex navigation helper, e0(intent) starts an activity.

I'm renaming to the standard Fragment methods rather than adding local helper wrappers. The platform names already say what they do, and requireContext/requireView keep the same expectation that a context and view are present: they throw rather than return null. The existing null check on the activity stays as it is. The item type becomes HotelClusterItem everywhere at the same time. That covers the casts in HotelsScrollListener, ResultsEventHandler and ResultsStateHandler, the generic iteration in the fit-bounds branch, and the HotelIconRenderer. The renderer's reflective descriptor string embeds the class path, so it must be updated to the new name too. A stale descriptor would probably only show up when the function reference is inspected. MapLayoutChangeListener and MapInitializer get the same accessor renames.

One quirk stays: the camera update still reads width and height from the fragment's view, not from the view passed to the layout callback. I'm keeping that so behaviour is identical. For tests, I'd pin down that selecting a hotel sets its marker icon, that a cluster click animates the camera both before and after layout, and that fit-bounds collects every item's position. A build would confirm no HotelsClusterItem references remain.